In the bind dialog, entering a recommendation code that is made only of digits but is too large for an int makes the app crash. Such input should be rejected the same way non-numeric input is, with the "请输入数字" message and no crash.

Today the recommendation field is checked against the pattern [0-9]*, and when it matches, the text is parsed with Integer.valueOf, or 0 is used if it is empty. The pattern checks that the characters are digits, but it says nothing about magnitude. A long digit string passes the check, and Integer.valueOf then throws NumberFormatException. Nothing catches that exception, so it escapes the click handling. Non-numeric input already goes to an else branch that sets the "请输入数字" flag through GameContext and returns.

I'll wrap the parse in a try and catch NumberFormatException, doing what the else branch does: set the same flag with false and return. I could tighten the regex with a length bound, but a length limit doesn't capture the exact int range, so catching the exception is simpler and exact. The empty-string path still yields 0. A test should enter a digit string beyond the int range and check that the message flag is set, no exception escapes, and recommendation is not assigned. It should also check that an in-range number and an empty field still parse as before.